The lock-screen queue dialog's sizing and window setup code is hard to read. The height calculation stores its result in a variable called `width`, which suggests the wrong dimension. The window setup copies the SDK level into an oddly named local that is used only once. Both names mislead anyone maintaining the dialog. The names should match what the values are, and the dialog's size and window behaviour should stay exactly as they are today.

In `getDialogHeight` the local is named `width`, but it holds the dialog height. In landscape it starts from the screen width scaled by 0.72. In portrait it starts from the screen height scaled by 0.6. The method name already describes this as a height, so it is only the local's name that misleads. I will rename it to `height` and leave both branches, the factors and the int cast as they are. The method's result is unchanged.

In the window setup, `android_os_build_version` copies `Build.VERSION.SDK_INT`, and its only use is the API 28 check before `layoutInDisplayCutoutMode` is set to short edges. I could rename it to something camelCase. It is simpler to read `Build.VERSION.SDK_INT` directly in the condition, which is the usual Android pattern and probably what lint expects for version checks. The system UI flags, the immersive bit and `requestFeature` are not touched.

This is part of a wider cleanup of misleading local and parameter names. It touches the preference setters, the lyric feedback dialog and the playlist limit dialog, so I will keep to pure renames here as well. No callers change because nothing public is renamed. Since behaviour does not change, a test only needs to confirm that the returned height is still 72% of the screen width in landscape and 60% of the screen height in portrait. It should also confirm that the cutout mode is still applied only on API 28 and above.